The spinner and list handlers in DetailActivity and the other screens convert values that are already strings, wrapping toString() in String.valueOf or calling toString() on list entries, and some keep unused temporaries. The wanted outcome is simpler code that reads and passes these values unchanged, making the handlers easier to read and maintain.

In pesanClick, DetailActivity reads the quantity, size and colour spinners with String.valueOf(s.getSelectedItem().toString()). The inner toString() already returns a String, so the outer valueOf does nothing. The same wrapping appears in CheckoutActivity for province, city and shipping. Elsewhere, entries from lists like idprop, idkota, link and toko get toString() called on them, and values are passed through throwaway locals such as id_prop or ong. SearchActivity also builds an unused title_load, and HomeActivity has a bare prop.get(position).toString() whose result is thrown away.

I'm keeping the single toString() on getSelectedItem() because it returns Object, and dropping only the outer valueOf. For the list reads, removing toString() assumes those lists are typed as String, which I still need to check. Otherwise the assignments won't compile. Dropping the discarded get() calls changes one thing: they could throw for a bad index, so that possible exception goes away. Behaviour should otherwise be the same. A check would confirm that the checkout extras and the parsed ongkir value still match the spinner selections.